The card editor's toolbar listener has fallen out of step with the rest of the editor. Taking a photo, picking an image from the gallery and picking a file all need to open their pickers through the normal activity-result launchers. The layers panel gains an extra divider and another drag handler each time it opens, so rows get more dividers and drag handling doubles up. Duplicating a sticker or text should copy the properties the element classes actually hold, and the copy should not share the original's layer id. The gradient background should still reset the plain colour.

The listener dispatches on an action number. Action 7 and action 8 set the saving flags and hide `backgroundOptionsLayout`, and so does the file action. The launcher calls in these actions go through a method named `e`. The media request is built from `f.b_2.a` and `e.i_2()`, and the layers divider is an `androidx.recyclerview.widget.a0_2`. It is unclear what those names refer to. What I want is plain: launch the camera URI, the file intent and an image-only visual-media request through the standard `launch` call. For action 8 I build the request with `PickVisualMediaRequest.Builder` using `ActivityResultContracts.PickVisualMedia.ImageOnly`. For the divider I use a vertical `DividerItemDecoration`.

The layers panel creates a fresh `LayersAdapter`, `LayerTouchCallback` and `ItemTouchHelper` every time it opens. It stores the helper on the activity and adds a decoration. The old helper is never detached from the same `layersRecyclerView`, so after a few openings several helpers react to one drag. The decorations also pile up. The simplest fix keeps the structure I have. I detach the previous helper with `attachToRecyclerView(null)` before replacing it, and I add the divider only when `itemDecorationCount` is zero.

I could build the helper and the divider once, perhaps in the activity. But the callback wraps the adapter, and the adapter is rebuilt with the current frames on each opening. Guarding at the point of use is less invasive. The count check assumes nothing else decorates that RecyclerView. If something ever does, the divider would silently go missing, so I should confirm there is no other decoration.

Duplication is the bigger piece. The art-layer copy passes and reassigns `width`, `height`, `isLocked`, `colorCode`, `ratioX`, `ratioY`, `tintMode` and `alphaValue`, plus border and shadow fields. The text copy uses `textColor`, `shadowColor`, `letterSpacing`, `lineSpacing`, `textAlignment` and `curveRadius`. I need to check each name against `CardArtLayer` and `GradientTextSticker` and use what they hold. For the art layer that means `minX`, `minY`, `selected`, `styleId`, `minWidthRatio`, `minHeightRatio`, `filterMode` and `alpha`. For the text sticker it means `setFillColor`, `maxWidth`, `strokeWidth`, `alignment` and `arcDegrees`. I also stop copying `layerId`, because two elements with one id is wrong. Whether the copy then gets a fresh id depends on the constructors, which I still need to look at. The `updateCorners()` call, the `setFontAssetPath` call and the 10 dp offsets stay as they are: the art copy sits up-left, and the text copy sits down-right inserted after the original.

On the gradient branch I call `setBgColorCode(0xFFFFFF)` instead of assigning `bgColorCode` directly. That way whatever the setter does still happens before `applyGradient`.

A test can drive the editor on a saved card that holds one text and one sticker. It should open the layers panel twice and assert one decoration. It should duplicate each element and check four frames, the copies' offset positions, matching size, opacity and text, and distinct layer ids where the classes expose one. It should also check that action 8 produces an image-only pick request.